The generated view-binding classes for our dialogs and activities, including AccountDeleteDialog_ViewBinding, do not all use the same binding runtime. They implement ButterKnife's Unbinder, but their view lookup, casting and click listeners come from a separate viewbind.internal package, and some sibling bindings use helpers with unclear names. Every binding class should rely on ButterKnife's own internal helpers so the code reads and behaves the same way across screens. Field and click wiring must stay as it is: the same views, the same error descriptions and the same handler methods.

Right now the constructor of AccountDeleteDialog_ViewBinding looks up views with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and attaches click handlers by subclassing ViewClickListener and overriding doClick. btn_confirm and btn_clean_input are both stored as fields and wired to onViewOnClick. btn_cancel is only wired for clicks, and viewCancel is its one reference. tvInputAlert and confirmInput are looked up and cast with no listener. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on this other helper package. That split is the problem. The same pattern shows up in other binding classes, and a few of them call helpers with unclear names such as f_2.c and f_2.a.

The fix is to point each call at the matching ButterKnife internal. findRequiredView, castView and findRequiredViewAsType go to butterknife.internal.Utils, and the listener becomes DebouncingOnClickListener, whose abstract method is doClick(View). Because ViewClickListener here also overrides doClick, the anonymous classes keep their body and only change their superclass. I could add a thin adapter that keeps the viewbind names and forwards to ButterKnife, but that keeps two vocabularies alive. The generated code already expects the ButterKnife shape, so direct use is simpler. The same swap applies to AIAlertConfirmDialog_ViewBinding and AccountHandleConfirmDialog_ViewBinding. The audio activities also need their overridden method renamed from a to doClick.

Argument order and the description strings, such as "field 'btnConfirm' and method 'onViewOnClick'", must stay exactly as they are, since they end up in the exception thrown when a required view is missing. The field assignments and the saved view references that unbind uses to detach listeners should not change. One behavioural point needs a check. DebouncingOnClickListener drops rapid repeat clicks, and I still need to confirm whether ViewClickListener did the same. If it did not, a fast double tap on confirm or cancel now reaches onViewOnClick only once. That is probably fine for a delete dialog, but it is worth knowing. I also need to check that the viewbind.internal and b.b helpers have no other users before anyone considers deleting them, and that the ButterKnife dependency is on the classpath for every module involved.

A test should inflate the dialog layout and bind it. It should check that btnConfirm, btnCleanInput, tvInputAlert and confirmInput are set with the right types, and that clicking each of the three buttons calls onViewOnClick with the clicked view. It should also confirm that a layout missing btn_confirm throws with the expected description text, and that after unbind the clicks no longer reach the target.